Some contacts show up in the list with no display name. If the user shares one of these (phone type 1), the card goes out with the literal name "null" instead of the number's location. "Add to contacts" likewise pre-fills the name field with "null". A missing name should be treated as missing: sharing should fall back to the location, and adding a contact should leave the name empty. The controller also has to keep building against the dialog lifecycle callback and the contact helper methods, which are being renamed across the project.

For contacts whose `getPhoneType()` is 1, the share action builds its name as `"" + contactInfo.getDisplayName()`. When the display name is null, that concatenation produces the four-character string "null". `TextUtils.isEmpty` then sees a non-empty value, so the fallback to `FNManager.getNumberLocation` never runs and the card is sent under the name "null". The code's own comment spells this out. The add-contact path, taken when `getName()` is empty and the phone type is 1, uses the same concatenation, so "null" also becomes the suggested contact name there.

The fix is to keep null as null. I read the display name into a local `CharSequence`. If it is null, the name stays null. Otherwise I call `toString()` on it. I am not switching to `String.valueOf` or `Objects.toString` with no default, because for a null input they also return "null". Adding an explicit null check before the `isEmpty` test would work for sharing but would leave the add-contact path with its own ad hoc handling. Using one null-preserving conversion in both places keeps them consistent. An empty display name still counts as empty and still reaches the location fallback, exactly as before. A whitespace-only name is still passed through unchanged. For the add path, `ContactUtils.addContact` will now receive null instead of "null". I still need to check that it tolerates a null name, probably by leaving that field of the insert intent unset.

Separately, the `IManagedDialog` callback is being renamed from `onShow` to `showDialog`, so the empty override here has to follow. Other implementers, such as `HomePageContactMenu`, and the dialog manager that calls the callback need the same rename. The `ContactUtils` helpers this controller uses are also being renamed, and only the call sites here change: `copyNumber` becomes `copyToClipboard`, `sendContactCard` becomes `shareCard`, `addNumberToContacts` becomes `insertOrEditContact`, and `viewContactDetails` becomes `viewContactByNumber`. The arguments and the `ContactReportHelper.reportStat` calls stay exactly as they are.

A test should cover four cases. First, a phone-type-1 contact with a null display name shares its card using the location from `getNumberLocation`, never the string "null". Second, a non-null display name is shared as-is. Third, a contact of another phone type still uses `getName()`. Fourth, the add path passes null rather than "null" to `addContact` when the display name is missing.